The date and time picker widgets live in several packages, and each screen imports whichever copy it happens to use. This file still imports the picker builder, listener and view from the old `app.client.core.ui.widget.picker` location. It should use the one shared picker package so that every form behaves the same and only one copy needs maintaining.

This activity imports `TimePickerBuilder`, `OnTimeSelectListener` and `TimePicker` from `app.client.core.ui.widget.picker`. Other save screens pull near-identical pickers from `app.client.core.ui.home.picker` (the `DatePickerBuilder`/`DatePickerView` variant) or from `app.core.common.ui.widget.picker` (the `DateChooser` variant). I am moving all of them onto `app.core.main.ui.widget.picker`. Here the class names already match the target, so only the three import lines change. The fields, builder calls and `onTimeSelect` override should compile unchanged, provided the relocated classes keep the same signatures. I still need to confirm that. I will not add adapters or keep the old packages around as aliases, because that would preserve the duplication this work is meant to remove.

The other screens need more than import changes. Each also needs its field types, builder types and listener type renamed. Once nothing imports the old packages, they can probably be deleted, but I need to search for remaining references first. A test should open this screen's picker, choose a date and check that the displayed text and the stored value are unchanged from before.